Our Compose lambda classes, including TextContent, return the unit value through the unclearly named i2.m_2.a. Callers and readers on the Kotlin side expect kotlin.Unit. The lambdas should return the standard Unit.INSTANCE everywhere so the code reads clearly and interoperates with Kotlin's own function types.

TextContent's h switches on kind. Both branches either skip, when the composer reports nothing changed, or draw the label with x3.b. Each branch then returns i2.m_2.a as the unit result. The name says nothing about what the value is. The same pattern appears across the other lambda classes: ExportTask, TabSelectAction, the various content wrappers, and classes like CategoryListContent that keep the value in a local called unit. I want all of them to return kotlin.Unit.INSTANCE directly. Then the value a u2.e_2, a_2, f_2 or g_2 lambda returns is the same one Kotlin code compares against.

I am not adding a helper or constant. I import kotlin.Unit and replace each return, and I change the type of the local unit variables. Nothing else in the branches changes. What still needs a look is whether any code compares results against i2.m_2.a by identity, and whether i2.m_2 can then go. A test should assert that invoking h for either kind returns Unit.INSTANCE.